On the My経路 (favorite route) screen, tapping Edit or Help replaces the whole screen through the same full-screen navigation used for registering a route. That is heavy for what are quick side tasks. It also means reordering or deleting routes in the editor is not reliably reflected in the list when the user comes back. Edit and Help should open as bottom sheets layered over the list. Tapping twice quickly should not stack duplicate sheets. Once the edit sheet is closed, the list should show the new order and any deletions right away.

Today the event handler in FavoriteRouteFragment sends Register, Edit and Help through the same `open(className, bundle)` path. Edit and Help pass a null bundle, and that path replaces the screen. The help screen is now a BottomSheetDialog-based fragment: it expands fully, skips the collapsed state, and dismisses itself on back. I'm assuming the edit screen is a DialogFragment too; that needs checking, because the cast will crash if it isn't. Pushing either of them as a full page no longer fits. Register still needs the full-screen path, since it hosts a nested route search form.

I'll add a small `showSheet(className)` helper. It instantiates the class through `childFragmentManager.fragmentFactory`, casts it to DialogFragment, and shows it on the child fragment manager with the class name as the tag. This matches how the time-select sheet is already opened in the same handler. Using the class name as the tag lets the helper return early when `findFragmentByTag` already finds one, so a fast double tap or a repeated event doesn't stack two copies. Putting the sheets on the child fragment manager also scopes them to this screen.

The harder part is refreshing the list. With full-screen navigation the list was rebuilt when the user came back. A sheet leaves the list fragment resumed the whole time, so nothing reloads it. I could make the edit sheet send a fragment result, but the sheet can be dismissed by a swipe, the back key or its own close action. A result would only cover the paths that remember to send it. Instead I'll register FragmentLifecycleCallbacks on `childFragmentManager` in `onCreate`, with recursive set to false, and call `favoriteRouteViewModel.reload()` in `onFragmentDestroyed` when the destroyed fragment's class name equals FAVORITE_ROUTE_EDIT_FRAGMENT. That covers every way of closing the sheet. The comparison uses `javaClass.name`, so it depends on the constant being the fully qualified class name, which the reflective instantiation already requires. Registering in `onCreate` ties the callback to this fragment's own child manager, which lives and dies with it. I still need to confirm that `reload()` exists on the view model and re-reads storage.

Edge cases: the edit sheet is also destroyed on configuration change, which triggers an extra reload. That is harmless. Tests should check three things. Tapping Edit twice shows exactly one sheet. Dismissing the edit sheet by any route calls `reload()`. Closing the help sheet does not call it.